The statistics key that draws a random number or reseeds the generator is built on helpers whose names hide what they do. The number type, the history log, the formatter, the key-error exception, the key factory and the shared base class each carry a vague or misleading name, and the other statistics keys and the main activity share the problem. I want these types to have names that say what they are, so the key code reads plainly and is easier to maintain. Behaviour must not change.

The random statistics key draws a value from its own RandomGenerator into CalculatorEngine.accumulator. It records the draw under LABEL_RANDOM, or reseeds from the accumulator's value and records LABEL_SEED. Mode 27 does nothing, and other modes hand off to key 17. The logic is fine. What makes it hard to follow is the names around it. StatActionBase is the layout base for every button, not just statistics ones. BigNumber is really a rounded decimal. ExpressionView is the calculation history log, NumberFormat2 is the formatter, CalcException is the key-level error, ActionFactory is the key registry, and CalcUtils holds app state such as the units store and raiseError.

I'm going to rename the types themselves: ButtonLayout, RoundedDecimal, CalcHistory, NumberFormatter, KeyException, KeyRegistry and AppState. That beats wrapping the old names or adding aliases, which would leave two names for one thing. Nothing in this file changes except references. The calls keep their arguments and order, the exception's getCode still feeds showMessageText, and mode 27 still returns early.

The rename reaches every user of these types. That includes the sibling statistics keys, such as NStatAction, SumYStatAction and TanAction, which also use CalcUtils for the empty-store check, and SumYStatAction and TanAction for the one-variable check as well. It also includes MainActivity's imports, which swap other vague names at the same time. TanAction's name is unclear for a key that reports the sum of y squared, but it is outside this rename. A test should check that a random draw still lands in the accumulator and records a history entry, that reseeding still records the seed input, that a key error still shows its code, and that the default mode still delegates to key 17.